InvoiceAdapter.addAll, which selects every invoice on screen, is written awkwardly. It declares a stray variable and adds each item inside the for-loop's update clause, with a comment explaining that trick. This makes a simple "select all" hard to read and easy to break. It should read plainly and behave exactly as before.

Right now addAll declares `Invoice invoicee` outside the loop. It assigns `iterator.next()` in the loop body and calls `list.add(invoicee)` in the for statement's update clause. So the add happens after the body, once per element. The doc comment even has to explain this ordering. It works, but the extra variable and the odd typo'd name buy nothing. I'll move the add into the body as `list.add(iterator.next())`, leave the update clause empty, and trim the comment to say only that every shown invoice gets selected. An enhanced for-loop would also work. Keeping the explicit Iterator is the smaller edit, though, and it stays close to the surrounding code, which still uses the raw `List`.

The behaviour has to stay identical. Every element of invoiceList is added in order, and an empty list leaves `list` empty. After that, userSelectedList is cleared as before. This sits alongside other tidying elsewhere, such as renaming `_New`/`_` helpers in VidheyakaUtil and their callers, but nothing here depends on those. A test should check that after addAll the selection holds exactly the displayed invoices in order, and that an empty list yields an empty selection.